Several Robolectric tests build activities such as a plain AppCompatActivity, Launcher, the browser's MainActivity and WeatherRadarActivity, set them up, and then never take them down. Screens opened in one test can outlive it and carry state, listeners or pending work into the next test. Every activity a test opens should be closed reliably when that test ends, whether it passes or fails.

Right now purchaseFlowIsAnsweredNotBought in BillingTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), keeps only the activity, and drops the controller. Nothing ever destroys that activity. The same pattern appears in the ads, ad-rules, radar, browser-home, home-screen and widget-picker tests. I could add an @After to each class that pauses and destroys its activity, but that means keeping a controller field in every class and repeating the teardown. Every new test would also have to remember it. A shared JUnit rule owns the lifecycle in one place instead: Screens, exposed through @get:Rule. Its build method takes the same arguments as Robolectric.buildActivity, including an optional Intent, so call sites stay the same apart from the receiver.

The rule probably records each controller it hands out and winds them down after the test. Because it runs as a rule, that should happen even when an assertion fails. BillingTest already has its own @After, and I still need to check how that ordering interacts with the rule's teardown. The Robolectric import goes away once nothing else in the file uses it. A test of the rule itself should pin down that an activity built through it is destroyed once the test finishes.